Call sites across the app cast results that already have the right static type. One example is casting findViewById to View. Another is casting the execute() of DB request objects such as DbReqGetOdrList to ArrayList<DOdr>. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In this page, the resize code casts findViewById(R.id.LL_SCROLL_OF_RSVORDER) to View, even though findViewById already returns a View. requestRsvDetail casts the result of new DbReqGetOdrList(...).execute() to ArrayList<DOdr>. Other places in the project drop the same cast on DbReqGetOdrList, DbReqGetSale and DbReqGetStlmtList results, so execute() probably returns a typed result now. I need to confirm that the request classes declare a generic return type. If any of them still returns Object, dropping its cast will not compile.

These are pure source cleanups, and the runtime stays the same. For generic collections the cast was unchecked, so it checked nothing useful anyway. The @SuppressWarnings("unchecked") on the arrOrderList declaration in requestRsvDetail may no longer be needed, but I leave it for now. A clean build is the main check. An existing flow that loads a reservation's order list and resizes the list view should still behave the same.